The rich card JSON code in the microapp library does not build. Its imports and type references point at names that do not exist in the Moshi library or anywhere else in the project: `e_2`, `i_2`, `qh.c_2`, `sh.b_2` and `oh.i_2`. Because of this, the polymorphic factories and the rich card adapter cannot be compiled or used. They need to resolve to the real Moshi JSON adapter, Moshi instance, utility and Kotlin reflection factory types. Behaviour must stay the same: "message" is still required as the first name, and a missing card is still reported as an error.

Right now the file imports `com.squareup.moshi.e_2`, `com.squareup.moshi.i_2`, `qh.c_2` and `sh.b_2`, and writer parameters are typed `oh.i_2`. None of these resolve. The two factories extend `e_2.e_3`. The adapter builds its Moshi with `i_2.b_2()` and registers `b_2()` alongside both factories. Its errors are thrown through `c_2.x(...)` and `c_2.o(...)`. The intent is still readable from the code. `e_2` is used as the adapter base whose nested type is a factory, so it is `JsonAdapter`. `i_2` has a builder, so it is `Moshi`. `b_2` is the reflective Kotlin adapter factory. `c_2` supplies the null and missing-property errors, so it is Moshi's internal `Util`.

I could rename every usage in the body to the real class names. Instead, I import the real classes under the existing short names with `as` aliases. This keeps the bodies of `DataPolymopihicFactory`, `RichCardPolymorphicFactory` and `RichCardAdapter` untouched apart from the member names that must be spelled correctly and the writer type. It also matches how the sibling adapters are being fixed: the versioning, option duration and emergency service adapters alias `JsonAdapter`, `Moshi` and `Util` the same way. An alias cannot fix a nested member name, though. So `e_2.e_3` becomes `e_2.Factory`, and `i_2.b_2()` becomes `i_2.Builder()`. The writer type I spell out as `com.squareup.moshi.JsonWriter`, since nothing else in the file aliases it.

The error calls need care so behaviour is kept. The check that the first name is "message" uses the same helper that the sibling adapters map to `Util.unexpectedNull`, so it becomes that call. The null card result matches the sibling "field never appeared" case, so it becomes `Util.missingProperty`. Both probably produce a `JsonDataException`, which is what callers of a Moshi adapter expect. `Util` sits in Moshi's internal package. Generated adapters use it routinely, but it is not a stable public API, and a Moshi upgrade could move it. `KotlinJsonAdapterFactory` also needs the moshi-kotlin reflection artifact on this module's classpath, and the build file should be checked for that.

Other short names remain in this file after the import fix: `.a(...)` on the builder, `reader.b()`, `reader.s()`, `reader.d()`, `moshi.c(...)`, `writer.c()`, `writer.r(...)` and the `@oh.k_2` annotation. These are not Moshi's public method names, so they still need a look before the file will really compile. The same applies to the uses of `e_2`/`i_2` throughout the other adapters, where the flamingo adapter already uses `beginObject`, `hasNext` and the like.

A test should round-trip a `RichCard` through `RichCardAdapter` and confirm that the output object starts with the "message" name. It should check that input whose first name is anything other than "message" throws before any card is parsed, and that a null card under "message" throws rather than returning null. It should also confirm that both polymorphic factories pick the right concrete classes for a card and a card carousel.